On the custom 2-wide widget configuration screen, a content choice made before rotating the device is lost: after rotation the new widget's defaults come back, so pressing Apply saves the wrong layout. Choices should survive a configuration change.

In WidgetConfigCustomX2, defaultsApplied only becomes true after the first populateViews. Its comment says it exists so a new widget's defaults load once and the choices survive a return from LocationAdd. On recreation, onCreate restores config fields from savedInstanceState, but defaultsApplied starts false again in the new instance. So the defaults probably get applied on top of the restored state, wiping the user's pick. Rather than saving the flag in the bundle, I'll set defaultsApplied = true in the restore branch. A saved state means the defaults were already handled, and that keeps the LocationAdd path unchanged. I'll update the field comment to mention restore too.

The test in CustomWidgetTest should drive a real recreate. It sets up a place with weather, binds a WeatherWidgetT2x2 with appwidget_custom_x2, and builds the screen through an ActivityController. Then it picks the second preset in cwc_ll_content, recreates the activity, and clicks cwc_b_apply. Finally it asserts that the stored widget's height is 2, which pins down that the choice outlives the rotation.